The hand-written binding for the player fragment, like the app's other binding classes, depends on a project-local view-lookup helper and a project-local binding interface. So it cannot be passed to code that expects a standard AndroidX ViewBinding, and the app keeps two parallel binding conventions. Screen code also wants to reach the "back to home" control and the play/pause image through clearly named members rather than generic ones. The player binding should be a real AndroidX ViewBinding with the same inflate-and-validate behaviour, plus those two named references.

Right now PlayerFragmentBinding implements the project's own ViewBindingHolder interface. It resolves each child through util.ViewFinder.findChildViewById. For actionLayout, guideline, header, image, playerView, start_play and videoFrame it throws a NullPointerException naming the missing resource ID whenever a lookup comes back null. Inflation passes attachToRoot false, and the root is cast to ConstraintLayout. The structure is fine. The trouble is the dependency: nothing outside our own code recognises ViewBindingHolder, so these bindings cannot go to anything typed against androidx.viewbinding.ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById from the same artifact. I could keep ViewFinder as a thin wrapper, or make ViewBindingHolder extend ViewBinding. Either way the home-grown layer would survive for no benefit. The AndroidX helper has the same generic, cast-free call shape, so every lookup stays a one-for-one swap, and the null checks and error messages stay exactly as they are. The binding already exposes its root, so the getRoot contract of ViewBinding should already be met. I still want to confirm it is declared with a compatible signature. This is a shared convention, not a one-file fix. ImageTitleBinding, ThreeTextBinding and TabPagerBinding get the same import and interface swap. TabPagerBinding gains an inflate method built on ViewBindings. The new DescriptionWithImageBinding starts out on the AndroidX types.

For the two new members, btnBackToHome and playPauseButton, I assign them in the constructor from the linearLayout and imageView values it already receives. These are probably the same instances as the existing linearLayout field and the image view. The alternative is another pair of findChildViewById calls against new IDs. That would add two more ways for bind to fail, and it only works if the layout actually defines those IDs, which I would have to verify. Aliasing gives callers descriptive names with no new lookup and no new failure path. The cost is that each view is reachable under two names. Any click or visibility change made through one name affects the other, so callers should pick one.

The edge case I care most about is lookup semantics. ViewBindings.findChildViewById only searches beneath the given view and never matches the view itself. If ViewFinder ever matched the root or walked the tree differently, a layout that passed before could now throw. I need to check ViewFinder's implementation against that before trusting the swap. The ConstraintLayout cast on the root is unchanged, so a layout whose root is some other type fails just as it does today.

Other work follows from this. The build probably needs the AndroidX viewbinding artifact declared explicitly, unless viewBinding is already enabled or the artifact arrives transitively. That needs a look. The remaining binding classes not yet touched have to move too. Once nothing references ViewFinder or ViewBindingHolder, both can go, but I'll search for remaining uses first. Fragments or adapters that declare fields or parameters as ViewBindingHolder need retyping to ViewBinding or to the concrete class.

A test should inflate the player layout and assert that the binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the inflated ConstraintLayout. It should also check that btnBackToHome and playPauseButton are the very same objects as the views they alias. A second case should bind a layout missing one required ID and assert a NullPointerException whose message contains "Missing required view with ID: " followed by that resource name.